Across the Swing panels, fonts are built with a bare integer for the style argument, such as `new Font("Tahoma", 1, 12)`. Anyone reading the code has to know that 1 means bold, and several forms carry a comment ("Style 1 is Font.BOLD") just to explain it. The wanted outcome is that every such font spells out its style by name, so labels like "Aguarde...", "Sub-etapas" and "Dados para final da sub-etapa" and the "Pesquisa" titled border read clearly as bold. What appears on screen should not change. This matters for readability and because it stops people from guessing at magic numbers.

In the `Etapa` panel, four places build a `java.awt.Font` with a literal style value of 1. They are the `oM_JXLabel5` "Sub-etapas" label and `jlblDados` (DejaVu Sans, 13), the `jxblAguarde` busy label (Tahoma, 12), and the font passed to the `jpnlPesquisa` titled border (Tahoma, 11). `java.awt.Font.BOLD` has the value 1, so replacing the literal with the named constant keeps the resulting fonts the same. It only makes the intent readable. The other forms in the project use the same pattern, mostly on `jxblAguarde` and on their own `jpnlPesquisa` borders, and some of them carry a "Style 1 is Font.BOLD" comment that exists only to explain the number. I want the whole codebase consistent, so I am making the same substitution in every affected form, not just this one. Once the constant is used, those comments become redundant, but I'm leaving them for now. Dropping them can be a separate cleanup.

Another option would be a shared helper or constant for the "Aguarde" font. But the sizes and families differ across the other fonts, so one helper would not fit them all. Most of this code also looks like GUI-builder layout code, where a plain constructor call is the least surprising thing. Using the standard AWT constant is the smallest change that removes the magic number. In `Etapa` I keep the fully qualified `java.awt.Font.BOLD` because the surrounding code qualifies `java.awt.Font` itself, while files that import `Font` use `Font.BOLD`. I'm leaving the integer `0, 0` justification and position arguments in `VariaveisTestes` alone, because they belong to a different API and are out of scope.

There are no behaviour edge cases, since the value is identical. The risk lies only in missing an occurrence or mistyping a style, for example writing ITALIC. A test could construct these panels and check that the affected labels report `Font.BOLD` with the same family and size as before. A search for `new Font(` followed by a string and the literal 1 should come back empty afterwards.